The create-folder click handler, like several other places in the app, calls a string helper and a coroutine builder through names that are unclear and do not match the public Kotlin stdlib and kotlinx.coroutines APIs. It should call the standard library trim and coroutine launch entry points instead. That way it builds against stock library versions and is readable, with no change in behaviour.

Today `CreateFolderClickListener` reads the dialog's `searchInput` text and passes it through `StringsKt__IndentKt.obayu(...).toString()`. If the result is empty, it substitutes `newFolder` as the name. It then builds an `RCOcrRecordBean` of type `FOLDER` and starts `RecordViewModel$createFolder$1` through `BuildersKt.jyhit` on the view model scope. Going by the empty-check and the sibling classes' comments, `obayu` is probably trimming. The trailing `3, null` arguments with two leading nulls fit the launch-with-defaults calling form. Neither name belongs to the libraries' public surface, so the code is tied to one particular library build and is hard to read.

I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.trim`, and call `BuildersKt.launch$default` with the same arguments. The same substitution is needed in the other runnables and listeners that trim text or launch coroutines. A sibling that cancels a `Job` should use `Job.DefaultImpls.cancel$default`. I'm not adding a local trim helper, because the stdlib function is the plain fit. A test should pin down that whitespace-only or empty input falls back to `newFolder`, that non-blank input keeps its name, and that the folder-creation coroutine is launched once per click.